The eruption test, where husks stand frozen three blocks from a Consuming Dread that is biting Steve, is unreliable. Hits can still shove the husks away from the spot the test depends on. The husks should stay put, so the test checks only that the aura kills them and feeds the dread.

Right now the test summons three husks at "-3 -60 0", "0 -60 3" and "0 -60 -3" and sets their movement speed attribute (class_5134.field_23719) to 0. That stops them walking but does not stop them being displaced. When the aura or a stray bolt hits them, knockback can push a husk somewhere else. It could leave the aura's range, or drift into reach of the player. Either way the assertion is weakened: it expects at least one husk dead from minecraft:indirect_magic between ticks 440 and 499, and all("minecraft:husk") to be empty after 640 ticks. The other changes to the dread probably make this push more likely, so the test needs to hold its positions.

The least invasive fix is to also set knockback resistance (class_5134.field_23718) to 1 in the same loop, next to the speed change. That pins each husk in place whatever hits it. Teleporting the husks back every tick or adding NoAI would also work, but both would change how the husks behave toward the dread. The loop becomes a block that sets both attributes, and the comment should say "no speed, no knockback". The test should keep checking both the kill window and that no husk survives.